When an access token has expired and several requests get a 401 at about the same time, such as when opening "My jobs" and then "Applied", each one starts its own token refresh. A single expired token should lead to exactly one refresh, and every affected request should then go through with the new token.

Right now TokenAuthenticator handles each 401 on its own. It reads AppPreferences.user, calls refreshUserInfo and retries with the new bearer token. Nothing coordinates calls that fail together, so each of them refreshes. The probable result is several POSTs to oauth/token, and refresh tokens that may get used up or clash. The authenticator has to be serialized, and a lock on the instance won't do because each client has its own instance. I plan to synchronize on the class. Inside the lock, before refreshing, I compare the Authorization header the failed request actually carried (taken from networkResponse) with the token currently stored. If they differ, another call has already refreshed, so I resend the request with the stored token and don't refresh again. A request that sent no header still refreshes. The existing checks for auth requests, unauthenticated users and non-401 codes stay as they are, and so does the failure path.

The test signs in, expires the access tokens on the backend, then opens "My jobs" and "Applied" so the calls overlap. It waits for layout and asserts that the requests made after that point contain exactly one "POST oauth/token". The assertion message lists all of those calls.